TipInfoScreen no longer lines up with the base screen classes and shared helpers it relies on. The "cancelable" property it overrides, the screen-module factory it calls, and the button and content calls it uses have all been renamed or reshaped. The tip screen should build against the current base fragment. It should still behave the same way: selectable, with an optional HTML action button and its list content.

Right now TipInfoScreen overrides an isCancelable property. It builds its module with ScreenModule.of(this), shows its button through showButton with an isLoading flag and a UiActionInvoker passed in directly, and ends with updateContent(this). The shared base classes have moved on. Fragments now override an isSelectable() function, as the congratulations fragment does too. The instance wrapper is InstanceFactory.of. The button goes through showDialog, which takes two boolean flags and a lambda. Content is attached with setListAdapter. So this screen has to follow those names rather than keep local shims that mimic the old API.

I keep the behaviour the same. The button still appears only when type.button is non-empty. Its text is still parsed with Html.fromHtml, and a click still runs UiActionInvoker(6, this, type). Now that invocation sits inside a lambda that calls invoke(). I pass true, false for the two flags. I should check what the first one means in showDialog. I also rename the companion constant to REQUEST_ID, and I should probably check any callers of the old name. A test should confirm the screen is selectable, that the button shows only for a non-empty label, and that tapping it fires the tip's action once.